In AsyncImageLoadJob, the LibraryRepository parameter is called imageLoader. That suggests a dedicated image loader, but it is really the library repository. Other code calls the same object repository. The parameter should carry a name that matches what it is, so readers aren't misled. Behaviour must stay the same.

AsyncImageLoadJob takes a LibraryRepository under the name imageLoader. It uses it for downloadItem(image) to fill imageBitmap, and for mapError(e, image).title to fill imageError when loading fails. The name hides that this is the shared repository. Elsewhere the same object shows up as loader or client. I'm settling on repository everywhere, including ImageLoadResultJob, ClearEntryJob and DownloadToFileCoroutine. That way readers see one name for one thing.

This is a pure rename of the parameter and its two uses. Nothing else in the function changes. The early return when forceHighQuality is off, the image has no remote id, or a bitmap already exists stays as is. CancellationException is still rethrown, and the error is still cleared before the attempt. Callers probably pass the argument by position, but any caller that passes imageLoader by name must be updated, so I'll check call sites. No new test is needed beyond confirming that existing loading and error-display behaviour is unchanged.